Logging across the wallet app goes through several inconsistent entry points: LoggerFactory.getLogger, LoggerFactory.tag, Logger.tag, Logger2.getLogger and Loggers.logger.getLogger. Calls should go through a single standard tagged-logging API. That makes log calls uniform, simplifies maintenance and keeps debug output consistent. The send-money repository is one of the places to migrate.

In SendMoneyRepositoryImpl, the method that reads dash accounts for userSession.mcashAccountId calls LoggerFactory.getLogger(TAG).d and logs the whole list as Gson JSON. Other classes reach loggers through different wrappers with different shapes: tag(...), getLogger(...), Loggers.logger.getLogger(...). Having that many entry points is the problem. I'm standardizing on Timber, because Timber.tag(TAG).d(...) matches the tag-then-level form most call sites already use. I'd rather replace each call with Timber directly than keep a thin adapter over the old loggers, since an adapter would just preserve the indirection.

Here I swap the import for timber.log.Timber and rewrite the single call. The message text, the TAG and the debug level stay the same. The returned list stays untouched.

The same rewrite is needed in the fragments, the activity, HomeMenuLoader, PayloadFactory (whose error-level call should stay at error) and OcrSignUpViewModel. Any remaining references to the old logger imports still need a search.

Timber only outputs something if a tree is planted. I need to check that the application actually plants one, or these logs will silently vanish. A compile check plus confirming the log output on a debug build should be enough. There's no behaviour here to unit-test.